The generated field handlers for Properties have their parcel methods named backwards. The method called writeToParcel reads a value out of the Parcel into the object, and the one called readFromParcel writes the object's value into the Parcel. This affects ageRestrictionId and every boolean flag. Anyone reading the map, or any caller that trusts the method names, gets the opposite of what they expect. Each handler should do what its name says, so saving and restoring a Properties object round-trips correctly. This should match the sibling object maps being corrected in the same way.

Every entry in this map implements the same pair of overrides, and each pair is crossed. The override named writeToParcel calls dest.readInt or dest.readByte and assigns the result to a field on the object. The one named readFromParcel calls dest.writeInt or dest.writeByte with that field's value. This holds for ageRestrictionId and for agreedGdpr, agreedMtsTvChannels, buyer, personalizable and trialAvailable. The inline comments repeat the inverted naming. One says readFromParcel "stores" 1 or 0 for each flag, which is true of the body but contradicts the name.

The cause is the naming, not the encoding. Each pair already uses matching widths: an int for ageRestrictionId and a single byte per flag, where 1 means true and anything else restores as false. So the right fix is to rename each override so readFromParcel holds the read and writeToParcel holds the write. The bodies stay as they are. I could instead swap the bodies and keep the names in place, but the result is identical and needlessly touches logic that is already correct. I could also leave the names alone and document the inversion in a class comment. That keeps the trap in place for every caller and reader, so I reject it.

The same inversion appears in the neighbouring object maps: DownloadStartSerialEpisodeState, PromoCatalogFilters, Localization and others. Those are being corrected together, and their class and inline comments are being reworded to match. I have to update the comments here as well. The width note stays with the ageRestrictionId handler, and the flag comment should say writeToParcel stores 1 or 0. Whatever shared code invokes these handlers probably calls them by name to serialize and deserialize. I still need to check whether it had compensated for the old crossing. If it did, fixing the maps without fixing the caller would break round trips everywhere at once. The parameter is named dest in both methods, which reads oddly for the read side, but renaming it is cosmetic and not needed.

The edge cases are all about encoding symmetry. Each flag must remain exactly one byte in both directions, and ageRestrictionId must remain an int. Any mismatch shifts every later field in the parcel. A flag byte of 2 would still restore as false, because only 1 maps to true. That behaviour is unchanged. The order of entries in the map also stays the same, so the sequence of values in the parcel does not move.

A test should build a Properties object with a non-trivial ageRestrictionId and a mix of true and false flags. It should write every field through the writeToParcel handlers in map order, reset the parcel position, and read back through the readFromParcel handlers into a fresh object. Then it should assert that every field matches. It should also check that calling writeToParcel leaves the source object unmodified and advances the parcel.